The click handlers on the animation screens that open other screens name their throwaway Intent local inconsistently. In this activity it is always `intent2`, and the other activities use `i1`, `intent1`, `myintent2` or `myintent3`, even though each handler creates only one. The numbers suggest an earlier intent exists when none does, which slows reading and review of this ad-gated navigation code. Each of these locals should have a plain, consistent name across the activities. Every button must still open exactly the same screen as before, with the same ad timing.

In this activity, each menu or button handler ends the same way. It creates an Intent from `EightAnimation.this` to a target screen and passes it to `EightAnimation.this.startActivity`. The targets are `MainActivity_horror`, `MainActivity_love`, `MainActivity`, the audiovisualizer sample's `MainActivity`, `Music_about`, `MusicSelectActivity`, `Mp3_lyrics`, `More_tone`, `Audio_Cutter` and `Quiz`. Some handlers do this after an early `return` that guards the ad-closed path. Others do it in an `else` branch after an interstitial call made with `true`. In every case the local is called `intent2`, but there is never an `intent1` or a second intent in the same block, so the suffix means nothing.

Nothing is functionally broken here. The issue is readability and consistency. A reader who sees `intent2` naturally looks for the first intent and wonders whether one was dropped. The same pattern appears in sibling activities with other names (`i1` in TenAnimation, `myintent2`/`myintent3` in NineteenAnimation, `intent1` in `Max_Music_MainActivity.openFile`), so I'm tidying them together in one pass. Here the name becomes `intent`. In NineteenAnimation it becomes `myintent`, keeping that file's existing prefix rather than rewriting more than needed.

I'm keeping this a pure rename rather than pulling the repeated "new Intent, startActivity" pair into a shared helper, even though the code clearly invites one. A helper would change the shape of a dozen anonymous callbacks wrapped around ad logic whose early returns and `else` branches are easy to disturb. A rename leaves the control flow untouched. I'm also keeping the explicit `EightAnimation.this.startActivity(...)` call form and the trailing `return` statements inside the `else` branches exactly as they are, because the goal is naming only.

The one thing I have to check is scope. Each new `intent` local, except the one in `Max_Music_MainActivity.openFile`, is declared inside a method of an anonymous listener class. If the enclosing method or class already has something called `intent`, the new local would shadow it. In Java, a local inside an anonymous class method is allowed to shadow an enclosing local or field, so this compiles. But it could confuse a reader, or quietly change which variable a later line in the same block refers to. In these blocks the intent is used only on the line or two right after it is created, so no other reference can be redirected. I still want to scan the surrounding methods for an existing `intent` or `myintent` before settling on the names. The other edge case is a block that declares two intents. None of the handlers touched here does, and that is exactly why the numbered names are misleading.

Nothing outside these files should need to change. The variables are method-local, so no other class, layout or manifest entry refers to them. The comments above the early returns describe the ad behaviour, not the variable name, so they stay accurate without edits.

There is no behaviour to unit-test, and the real guarantee is that the project still compiles. For a manual check, I'd tap each button on this screen with and without an ad available and confirm it opens the same destination as before. The early-return paths in the horror and love handlers matter most, since the surrounding comments say they guard against opening the next screen while the fullscreen ad is still up or opening it more than once. A quick check that each of those screens still opens only once is worth doing.